On the article comment list, a reply to a listed comment is wrongly inserted as a new top-level comment and bumps the article's comment count. A reply should instead raise the reply count of the comment it answers, shown as "N条回复", and leave the list and the article total unchanged.

Today `onCommentResult` treats every successful send the same way. It inserts the comment into `commentList` at `adapter.getSourceType()`, so it lands after the hot comments. It then notifies the adapter and calls `updateCommentCount(1)`. The `isReply` flag is ignored, and `onItemAction` is empty, so a reply shows up as a fresh top-level row. The base class is about to document action 2 as "reply" and have `onDataChanged` call `notifyDataSetChanged`. I'll build on that hook instead of notifying the adapter here.

For a reply, I'll call `onItemAction(2, comment)`. It will walk `commentList` and raise `replyCount` on the item whose `getId()` equals the reply's `getCommentId()`. That needs a new `setReplyCount` on `CommentItemEntity`. A new comment keeps the old insert-and-count path. Both branches then call `onDataChanged`. The loop calls `getId().equals`, so a listed item with a null id would throw; that is probably worth a look. The test should tap a listed comment and send a reply. It should then check that the server stores it with `commentId` "cm1", that the row reads "2条回复", and that the list still holds one entry.